The ad SDK's native-ad listener interface and its draw-ad type have single-letter names, and the callbacks are four overloads that are all called `a`. In the banner listener and the other listeners that implement it, a reader can tell a batch load from a single-ad callback or from an error only by parameter types. Every implementer should use the SDK's descriptive names: `NxNativeAdListener`, with `onFeedAdsLoaded`, `onFeedAdLoaded`, `onFeedAdError` and `onAdError`. What each callback does must stay the same.

Today BannerAdListener implements `cn.net.dalralor.adsdk.ad.e` and overrides four methods all named `a`. They take a list of `p`, a `p` with an `AdError`, a single `p`, and a bare `AdError`. On the ad object, `c()` returns the view to add and `e()` renders it, and neither name says so. The intent of each callback is unclear, which makes mistakes easy when editing them. I am moving to `NxNativeAdListener` with `onFeedAdsLoaded`, `onFeedAdError`, `onFeedAdLoaded` and `onAdError`. The ad type becomes `NxNativeDrawAd`, with `getView()` and `render2()`. I could keep the old interface and put a descriptive wrapper in front of it, but then two vocabularies would live side by side. Renaming at the source keeps one.

The bodies stay as they are. A non-empty list still clears `fragment.adContainer`, adds the first ad's view and renders it. `autoRefresh` still schedules the later hide. The feed error and single-ad callbacks still hide the container directly, and `onAdError` still posts `SafeHideViewRunnable` to the UI thread. Because the interface itself changes, every implementer must change in the same step or the build breaks: FrameAdListener, AdLoadListener2 and AdLoadListener. Any other implementers elsewhere still need a look. Tests should pin down four things. An empty list adds nothing to the container. Only the first ad's `getView()` and `render2()` are called. Each error callback ends with the container `GONE`. `onAdError` goes through the UI thread.